Several view fields bound with ButterKnife have misspelled or oddly capitalized names. Examples are dialogHeadingtext, startTIme, reminderTItle and refrenceNumber. These names are hard to search for and invite more typos. They should follow plain camelCase with correct spelling, and every screen that uses them should keep working exactly as before.

In ChangeVehicleDialog the heading TextView bound to R.id.dialog_heading_text is named dialogHeadingtext. updateHeading uses it in two branches. When selectedIndex is -1 it sets the add_vehicle text. Otherwise it sets change_vehcile_running. The same lowercase "t" shows up in TransactMoneyDialog, and there are similar slips elsewhere: startTIme, reminderTItle, refrenceNumber. This is purely a naming cleanup. I rename the Kotlin property to dialogHeadingText and update both assignments. I leave the layout IDs alone, including R.id.dialogHeadingtext, R.id.refrence_number and the misspelled string resource change_vehcile_running. Renaming those would spread into XML and resources, which is out of scope.

The catch is ButterKnife. For Java classes, the _ViewBinding classes assign fields by name. InputChildViewHolder_ViewBinding and the ReminderFragmentAdapter binding class must be regenerated or edited to match, or compilation breaks. Any other reference to the old names in other classes still needs a look. There is no behavior to test beyond a clean build. Opening each dialog and screen should show the same heading and field text as before.